In StatisticsJobsTest, the two activity-list tests, activitiesComeTwentyAPageAsTheListScrolls and aPageThatFailedToLoadIsAskedForAgain, each repeat the same long setup. Each one signs Karim in, opens his profile, taps "More" in the statistics list, launches the activity list, waits for the first page of 21 items, and then measures and lays out the RecyclerView at phone size. The copies can drift apart, and the tests are harder to read than they need to be. The wanted outcome is that both tests share a single setup and that each test body shows only what it is checking.

Both tests currently follow the same steps. They sign in as karim@example.com and build a profile with AccountRelation.MY. They click R.id.more in the stats list and launch ActivityListActivity from the profile's next started intent. They wait until the adapter holds 21 items and then measure and lay out the list at 480 by 800. The first test then scrolls and checks for 24 items. The second test reaches into ActivityListViewModel through the fragment, stops StandInServer and checks the retry. Only the part after layout differs, so the duplication is a shared preamble and nothing else.

I'll move that preamble into a private helper with a short doc comment saying it opens Karim's whole activity list and lays out its first page on a phone screen. The helper should return the activity, not the RecyclerView. The failure test needs the activity's supportFragmentManager to find the ActivityListFragment and its view model, while the paging test only needs the list, which it can look up from the returned activity. Returning the list would force the second test to walk back to the activity, so the activity is the more useful value to return. A JUnit @Before is not a good fit here, because the tests need the launched instance and a helper hands it back directly. Test names, assertions and the order of waiting, measuring and laying out stay exactly as they are, including the wait for 21 items before layout. That way scrolling in the first test and the server stop in the second both start from the same laid-out first page as before.

Nothing outside this file needs to change. Both tests should still pass and check exactly what they checked before, since this is purely a restructuring.